Play and pause icons are loaded through a `DrawableLoader` helper that is imported from several different packages across the audio and tajweed screens. Drawable loading should go through one consistent, standard support-library call everywhere, so this duplication can go away and the icons behave the same on every screen.

In `AudioRetryTask`, when the retry path gives up, the code hides `downloadProgress`, resets audio state and stops playback. It then restores `ic_play_filled_large` on `playIcon` through `DrawableLoader.getDrawable(audioSheet.context, ...)`, imported from `drawables`. Other classes import a class of the same name from `compat`, `content`, `drawable` and `resources`. The icon lookup is identical everywhere, but it depends on scattered helpers. `ContextCompat.getDrawable(context, id)` from androidx.core takes the same arguments and does the job directly. I'll swap the import and the call, which keeps the surrounding logic unchanged.

The same swap has to happen at every call site: `CompletionDispatcher`, `AudioPreparedListener`, the tajweed view holders, `TajweedIntroClickListener` and the Kotlin `TajweedRuleOfRaaActivity`. Only after all of them are converted can the old helpers probably be removed, and each still needs a usage check first. A test should confirm that after the retry stops, `playIcon` shows the play drawable and `downloadProgress` is gone.